Bluetooth microphone capture misbehaves in several ways. If recording is stopped before the SCO link comes up, SCO stays on and the state receiver stays registered. A later connect can start a second recording thread. The Bluetooth-mic setting outlives a stop. Short reads pass the whole buffer, trailing stale samples included. Stopping should always tear Bluetooth down, recording should start once per request, and receivers should get only the bytes actually read.

Today the stop path only interrupts and clears audioRecordThread when one exists. With a Bluetooth mic, the thread is created only once the SCO broadcast reports CONNECTED and btCallback.onConnectBluetoothSco runs. A stop issued while we are still waiting therefore does nothing: SCO stays requested and audioStateReciever stays registered. I add an else branch that calls stopBluetoothSco when there is no thread. In stopBluetoothSco I also reset useBluetoothMic after unregistering, so the next start does not inherit the old choice. I still need to check whether the thread's own exit path reaches stopBluetoothSco, so a normal stop does not unregister twice.

The receiver already guards against repeated CONNECTED broadcasts by comparing against scoConnectStatus. But a drop to another state followed by a fresh CONNECTED passes that check and fires the callback again, starting a second thread. Clearing btCallback right after invoking it makes the callback one-shot per request. That is simpler than tracking thread state inside the receiver. I'll update the comment to say so.

In the read loop, sendAudioData always receives outBuf. When a read returns fewer bytes, the tail holds data from an earlier read. I pass outBuf as-is for full reads, so the common path still does not allocate, and pass Arrays.copyOf(outBuf, size) for short ones. Tests should check that stop-before-connect unregisters and stops SCO, that a reconnect does not start a second recording, and that a short read delivers an array of exactly size bytes.